The filter list screen still relies on a set of stray helper classes for screen tracking, logging and reading the customer's saved filter choices. The rest of the app is moving onto its own shared utilities, so this screen should use the same analytics, logging, preferences and base activity as everything else. Previously chosen filters must still show as ticked when the list opens, both for price ranges and for id-based filters. The screen should also hide its action bar reliably, without crashing when a theme supplies no action bar.

Today `onCreate` reports the screen through `Analytics.trackScreen` and then calls `getSupportActionBar().c()`. The name of that call is unclear, and it is made with no null check. The screen then asks `UserSession2` for the stored value under the intent's `filterCode`. If that value is not empty, it splits it on commas into `selectedFilter` and ticks the matching `FilterModel` entries. For "Price" it strips commas, the naira sign, "and above" and whitespace from each name before comparing. For everything else it compares ids. All of the diagnostic output goes through `Logger.debug` and `Logger.error`.

The need comes from the surrounding migration. Other screens, such as the return order fragment, are leaving the same family of helpers for `UserPreferences`, `WebServiceResponse` and `ImageDownloader`, and the new address cache stores its data through `UserPreferences`. If this activity stays on `UserSession2`, `Logger` and `Analytics`, the app keeps two parallel paths for preferences, logging and tracking. That probably also keeps those helpers alive only for this screen. `BaseActivity` lives under `ui.base`, so this class needs an explicit import for it. `FilterListAdapter` stays where it is for now.

The mapping is direct. `GtmUtils.onOpenScreenEvent(getScreenName())` replaces the screen tracking, and `Applog.d` and `Applog.e` replace the two log levels with the same tags and messages. For the saved filter I read `UserPreferences.getInstance(this).getString(filterCode, "")`. The empty-string default matters: the existing `equalsIgnoreCase("")` test only works on a non-null value. A null default would throw on an absent key instead of meaning "nothing chosen". One thing still needs checking: whichever screen writes the filter selections has to store them in `UserPreferences` under the bare filter code. If `getFilterValue` used a different key or store, selections saved elsewhere would silently stop showing as ticked. That writer probably has to move in the same step.

For the action bar I want the intent to be readable, so the call becomes `hide()`. I guard it with a null check because `getSupportActionBar()` returns null under a theme without an action bar. Switching the activity to a no-action-bar theme would also work, but that reaches into the manifest and styles. The local guard keeps this change contained to the activity.

The edge cases stay as they were, apart from the source of the stored value. A missing key and an empty stored string both leave `selectedFilter` null, so nothing is ticked. The price normalisation and the id comparison are untouched. The code still assumes `getIntent().getExtras()` and the `filterName` extra are present, which this change does not alter.

A Robolectric test should launch the activity with `filtersList`, `filterCode` and `filterName` extras after saving a comma-separated value for that code in `UserPreferences`. It should then assert which entries end up with `isChecked` set. One case should use a price name carrying commas, the naira sign and "and above", so the normalisation is exercised. Another should use the id path. A third should have no stored value and expect nothing ticked. The test should also confirm that the activity starts without error, as a guard on the action bar handling.